The preview data for the PUDO pickup details screen no longer matches the models it builds. It still passes the QR code text and the senders list to `GarbeFenQrCodeModel` and `SendersComponentModel` under old argument names, so the module fails to compile and the Compose previews cannot render. The locker (Cysafen) preview data, the UI state default and the view models are being brought in line with the current model signatures. The PUDO preview states need the same treatment so that every screen builds and previews again. The preview content itself must stay unchanged.

Each sample state in the PUDO preview object builds its QR code as `GarbeFenQrCodeModel(qrCodeContent = "AB23ZQ9")`. Three of them also build their senders as `SendersComponentModel(listOfSendersComponentModel = listOf(...))`: `awbNotExtendedUnpaid`, `awbNotExtendedPaid` and `awbCannotExtendPaid`. `awbPudoReturn` builds its QR code the same way, and probably its senders too, further down. The other code that touches these models no longer uses the old parameter names. The Cysafen preview data passes `qrCode = "AB23ZQ9"` and `senders = listOf(...)`, and `DetailsAwbPudoUIState`'s default builds `SendersComponentModel(senders = listOf())`. The names `qrCodeContent` and `listOfSendersComponentModel` therefore no longer resolve, and this file breaks the build.

The fix is to rename those two named arguments in every state here, leaving the values alone. The same QR string and the same `SenderModelPreviewData` entries, in the same order, keep each preview looking as it did. I considered dropping to positional arguments. `DetailsAwbPudoViewModel` already does that for the QR model, building it from `awbResponse.pin` and `pinLockerReturn`. But the Cysafen preview file warns that positional arguments can silently change their meaning when a signature shifts, so keeping names in preview data is the safer habit. It also matches how that file is being rewritten.

For edge cases, I need to walk all four states, including the rest of `awbPudoReturn`, which probably has its own senders block. `awbCannotExtendPaid` uses a single-element list on one line and is easy to miss. The `PickupTimerMessageModel` calls here pass their arguments positionally. They are not part of this rename, and I'm leaving them as they are. Still, they should be checked against the current constructor so nothing compiles while meaning something different. I'm touching nothing else in the states: `paymentInfoModel`, `pudoDeliveryLocationModel` and `isPudoReturn` keep their current values.

Other code has to agree as well. The view model and the UI state default are already moving to `senders` and building the QR model directly. Any other construction site of `GarbeFenQrCodeModel` or `SendersComponentModel` still needs a search for the old names, and so do other preview objects and tests that build these models.

The main check is that the module compiles. Beyond that, the previews for all four states should render the same QR text and the same senders list as before. If screenshot or preview tests exist for this screen, they should show no visual difference. A small unit check could also confirm that the default `DetailsAwbPudoUIState` holds an empty senders list.